NightDayToggleListener is meant to handle the night and day notification switches, yet it also carries a third, unrelated job. For any mode other than 0 or 1 it casts its view to a Chip and runs selection-group bookkeeping plus the chip's own listener. This mixes chip selection logic into a switch listener and pulls in chip and group types it otherwise does not need. The listener should handle only the two switches and ignore every other mode.

Right now onCheckedChanged switches on the mode. Mode 0 handles the night switch. Mode 1 stores "dayNotificationSetting" through the preferences editor and triggers haptic feedback on the day switch. The default branch treats this.view as a Chip. If chip.p is non-null, it reaches through GroupListener to a SelectionGroup and calls check or uncheck. uncheck is passed the group's selectionRequired flag. If either call reports a change, it notifies the group. Whatever happened before, it then calls chip.o's onCheckedChanged if that is set. That is a separate responsibility living inside a class named for the night/day toggle.

I'll delete the default branch outright rather than move it into a helper in this class. Keeping it anywhere here leaves the class coupled to Chip, CheckedStateListener, SelectionGroup and GroupListener, and those imports can go once the branch is gone. Modes 0 and 1 stay exactly as they are, and any other mode now does nothing. I'll update the class comment to say so.

The risk is a caller that still constructs this listener with a third mode for a chip. That chip would silently lose group selection and its own callback. I need to check every place the listener is created with a mode outside 0 and 1. Any chip relying on it probably needs its own listener wired elsewhere. A test should confirm that modes 0 and 1 still write their settings and give haptic feedback. It should also confirm that another mode neither throws on a non-Chip view nor touches any view or preference.